Code that needs the logged-in customer number reads it through two accessors on UserHelper, getCustNo and getCustNo2. The home screen, password and bank-phone flows, cert loading, auth requests and the data service all use getCustNo2. We want one way to read the customer number everywhere, so callers cannot drift apart. Existing behaviour must stay the same, including for logged-out users with no number.

The home presenter reads the number with UserHelper.getCustNo2() in requestAssetData, requestPlanCountData, the plan branch and the home-bean request. The same call appears in many screens, adapters, dialogs, AuthRequest, CommDataService and AtyCertLoad. Keeping two accessors for one value invites callers to diverge. I will point every call site at getCustNo() and leave the surrounding logic alone. The other option, keeping getCustNo2 as an alias, would leave two names for one value. Some sites still need a look before I rely on the switch: the remaining callers in files I have not opened, and whether getCustNo2 can then be deleted.

The main risk is a difference in what the two accessors return, especially null versus empty when nobody is logged in. The guards only partly cover this. StrUtils.isEmpty makes the asset request fall back to an empty HomeAssetWrapper, and the plan and plan-count requests return early. AuthRequest replaces null with "". requestHomeBean, however, is called even with an empty number, and it gets whatever getCustNo returns. So I need to confirm getCustNo matches getCustNo2 in that case. Tests should cover a logged-out user: showAsset gets an empty wrapper, the plan-count request is skipped, and the home-bean request is still sent.